When AppConstant.IsTestingOn is off, submitting a cricket quiz score skips encryption, so regular builds send the score without the encrypted payload. Scores should be encrypted in every build, with the testing flag deciding only where the key comes from.

Right now submitCricketQuizScore serialises the CricketQuizScore to JSON. It encrypts only inside the IsTestingOn branch, where it fetches the "cricket_score_key" dynamic key through keyEncryptionHelper, runs AESCrypto.encryptionUtil and logs the result. With the flag off, encryptedString never gets set here and keeps its earlier value, probably empty or null. That is the gap. I'll add an else branch that encrypts the same json with AESCrypto.encryptPlainText and a configured score key. I'm keeping the dynamic-key path as it is for the testing setup instead of forcing it onto every build. Both branches stay inside the existing try, so a failure is still printed and not rethrown, and encryptedString keeps its prior value.

The Javadoc has to change, because it says encryption runs only when the flag is set. I should check that encryptPlainText's output format matches what the receiving side expects from encryptionUtil, since the two helpers may differ. A test should set IsTestingOn to false and assert that the submitted value is not empty, differs from the raw json, and decrypts back to it with the same key. It should also confirm the testing branch behaves as before.